The adapter that lists nearby places in the delivery address sheet is called PriceConfirmCallback. The name suggests a price-confirmation callback, so anyone reading the lookup code is misled about what the class does. Give it a name that matches its job.

In NearbyLocationCallback, the nearby-places lookup builds a bottom sheet. It sizes the picker to a fraction of the screen height and sets a LinearLayoutManager. It then attaches PriceConfirmCallback, which gets the activity, the places array, the sheet and the lat/lng of the lookup. That class is a RecyclerView.Adapter. Each row shows a place's name and address, and a tap fills the address field and closes the sheet. Nothing about it involves prices or callbacks, so the name is simply wrong. I'm renaming the class and its constructor to NearbyPlaceAdapter and moving the file to match.

This is a pure rename. Fields, constructor arguments and behaviour stay the same. The only caller I need to update is the setAdapter line here. I still need to search the project for any other use of the old name. A test should show the sheet still lists the places and that a tap still fills the address.